The paging loaders, starting with InventoryListPageLoader, take their scope as the unclear type g7.c0_2 and reach the API through a direct service.api field. Callers should be able to pass a plain kotlinx CoroutineScope, and the API should be reached through the repository's accessor, so the loaders compile against the real types.

Right now InventoryListPageLoader's constructor accepts the scope as g7.c0_2 and hands it to the BasePagingSource super constructor alongside the filters. fetchPage reads service.api and calls listAssetCheckItems with key, filters and the continuation. The type name is unclear, and DolphinRepository probably exposes its API as a Kotlin property. From Java that property is reached through getApi(), not a field. I'll type the scope parameter as kotlinx.coroutines.CoroutineScope and call service.getApi(). I won't leave the odd type in place behind a cast or adapter. BasePagingSource's constructor probably has to take CoroutineScope too, so that still needs a look.

Behaviour stays the same. The key is still sent on every page, and the filters are passed through as before. The same edit applies to every sibling loader: VisitorRecord, Order, MyVisitor, Service, Route, Alarm, Policy and PatrolPoint. Callers that construct these loaders need checking as well. A test should confirm that fetchPage forwards the key and filters to listAssetCheckItems without changing them.